In the remove-hub dialog's Hilt base class, the component accessor is named `y()` and the manager getter is `getComponentManager()`. These names are unclear and don't match the `GeneratedComponent` contract's naming. Rename them so the injection plumbing is readable and consistent with the other Hilt fragment bases.

Right now `RemoveHubDialogHiltBase` overrides an accessor called `y()`. It returns `getComponentManager().generatedComponent()`. The manager getter builds the `FragmentComponentManager` lazily, using a null check before taking `componentLock` and a second check inside. `injectIfNeeded` casts `y()` to `RemoveHubDialogComponent` and injects the dialog fragment. The name `y()` is unclear and doesn't say what it returns. The other Hilt bases, like `HubsFragmentHiltBase` and `BaseHiltFragment`, are moving to `generatedComponent()` and `componentManager()`. I'll rename here the same way so all of them line up.

Because the method overrides a member of the implemented interface, the interface's declaration has to become `generatedComponent()` in the same step, or these overrides won't compile. Every caller of `y()` or `getComponentManager()` elsewhere also needs updating. I'll search for any I might miss. The locking logic and the injected-once flag stay exactly as they are. A test should check that injection runs once and goes through the renamed accessor, and that repeated `componentManager()` calls return the same instance.